Several screens set view visibility, window size and gravity using bare numbers: 0 and 8 for visibility, -1 and -2 for width and height, and 80 for gravity. The subscribe dialog is the worst case. A reader has to remember what each number means, and comments have grown up to explain them. This makes the code hard to review and easy to get wrong. The numbers should be replaced with the platform's named values so the intent is clear at the call site. Nothing should change at runtime: every dialog and list row must look and behave exactly as it does now.

In the subscribe dialog, visibility is set with raw integers. `dismiss()` hides `surplusTipGroup` with 8 when it is showing. The binding code hides `batchButton` and `batchButtonDivider` with 8 when the book is not a single purchase and batching is off. The price branch passes 0 and 8 to `payNowView`, `realPriceView`, `displayPriceView` and `vipBuyView`: when `balance < price` it shows pay-now and hides the real price, and otherwise it does the reverse. The window setup calls `setLayout(-1, -2)` and `setGravity(80)`. All of these work, but only because 0, 8, -1, -2 and 80 happen to match `View.VISIBLE`, `View.GONE`, `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`.

The underlying problem is readability, not behaviour. Comments like "Full width (-1, MATCH_PARENT)" and "gravity 80" exist only to decode the numbers. A mistyped 4 instead of 8 would compile and quietly give `INVISIBLE`. Named constants make each call say what it means. It also lets a reviewer check the price branch at a glance: pay-now visible and real-price gone in one arm, the opposite in the other.

I'll switch the plain calls to `View.VISIBLE` and `View.GONE`. The window setup will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` for the layout and `Gravity.BOTTOM` for the gravity. That needs imports for `android.view.Gravity` and `android.view.ViewGroup`; `View` is already imported. I'm choosing the platform constants rather than file-local ones, because the same numbers appear across the app. The `new NotificationTopItem`-style Epoxy models pass `MarginLayoutParams(-1, -2)`, `NewBookSubscribeDialog` has the same `setLayout`/`setGravity` pair, and `BindLoadingDialog` and `EmailSlideAnimationListener` use 0 and 8. Using the framework names everywhere keeps things uniform.

The values must match exactly, or the change becomes a behaviour change. `Gravity.BOTTOM` is 80 and carries no horizontal component, which is what the dialog gets today. The ternaries, `view.setVisibility(booleanValue ? 8 : 0)` and the `subscribeCheckBox` one, stay as they are in this pass. They could get the same treatment later, as could the now-stale comment above `setLayout` that still spells out -1 and 80. I'll also leave the colour int and the span flag 17 alone, since those are a separate concern.

Outside this dialog, the same swap applies to `NewBookSubscribeDialog` and the Epoxy `buildView` methods in the notification and payment SKU models. It also covers `BindLoadingDialog`'s progress bar and the slide-animation listener's enter and exit cases. A few comments there still explain the raw numbers and will read oddly next to named constants, so they probably want trimming. Further files with the same pattern probably exist and still need a look.

Since nothing should change, a test should pin down the current outcomes. With balance below price, `payNowView` and `displayPriceView` are visible while `realPriceView` and `vipBuyView` are gone. With balance at or above price and no discount, `vipBuyView` is visible and `displayPriceView` is gone. For a per-chapter book with batching disabled, both the batch button and its divider are gone. `dismiss()` while the surplus tip is shown hides it without dismissing. The window's layout params should report match-parent width, wrap-content height and bottom gravity.